In the user interaction feed, a "car added to CarUnity" entry crashes the list when the car has no primary picture. Rows that have no image also show stale pictures. Because list rows are recycled, an image view keeps the picture from whatever interaction was shown there before. The user then sees a wrong car or a wrong profile photo next to an unrelated entry. Rows without a picture should show an empty image instead. Entries for cars without pictures should render without crashing.

For a car interaction, the adapter reads `thing.primaryPicture.url` without a check. A car with no primary picture therefore throws a null pointer exception while the view is being bound. The creator picture next to it is already guarded with `thing.user.picture != null`, so the owner picture should get the same guard, extended to a null url. When the guard fails, `owner_picurl` keeps its default. It is compared with `""` further down, so the default is probably the empty string. That leaves the row to the no-picture path.

The second problem is view recycling. In each place that loads an image (owner and creator images, the per-thing `IMGS[i]` loop, and the later `picurl` block), Picasso is called only when the URL is non-empty. When it is empty, the view is not touched, so it keeps the previous row's bitmap. An in-flight request for the old row can also land on it after binding. Clearing only the drawable is not enough, because a pending load would still arrive later. So in each empty branch I cancel any Picasso request for that view and then set its drawable to null. I am keeping the existing conditional structure and not moving everything to a single helper, so each site stays readable next to its current load call.

A test should bind a car interaction whose `primaryPicture` is null, and one whose url is null, and expect no crash and an empty `imageView_1`. It should also bind a row with pictures, rebind the same recycled view with an interaction that has none, and check that both image views end up empty. Any queued load for the old URL should not repopulate them afterwards.